The app talks to its backend over plain HTTP, so logins, tokens and personal data travel unencrypted. Every call it makes to the server, including version checks and logout from the me tab, should go over HTTPS. The test suite should prove this for each request the app makes, not just check that the screens work.

Today MeFragmentTest reaches the server through a SERVER constant that starts with http. Its version-check test checks only that DownloadManager got the expected download URI. Its logout test checks only that the stored prefs are cleared and that the server then refuses the old token. Nothing checks which scheme the app's own requests used. The other screen tests have the same gap. So the first step is to move the test constants to https. TestSupport.call then goes over HTTPS too, which probably means the test server has to accept it.

Changing the URL constants alone only covers the calls the tests make themselves. I need a check on the app's own traffic. A shared helper in TestSupport, assertOverTls(path), will say that the app's request to that path arrived over TLS. I still need to look at how TestSupport can see each request's scheme. In this file I call it for "/users/version" after the download assertions and for "/users/logout" before the 405 check. That check calls with the old token and so would add its own request to that server.